Calls to findViewById across the app's activities, fragments and dialogs, including the day-planning screen, still carry explicit casts such as (EditText) and (FloatingActionButton). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The calls should rely on type inference, with no change to which views are looked up or how they are used.

In PlanovacMainActivitySecond, onCreate assigns fab by casting the result of findViewById(R.id.fabMenuPlanovac). The same file casts to EditText in three places: the block that sets the weekday hint on inputNameText, saveTextClick reading day_name_input, and ulozitButtonClick reading inputNameText. With the generic signature, the return type is inferred from the assignment target, so every cast is noise. I am removing them and leaving the view IDs and the logic around them untouched. In particular, saveTextClick keeps reading day_name_input while ulozitButtonClick keeps reading inputNameText. That oddity is outside the scope of this cleanup.

I am not adding local helpers or using view binding. That would be a larger structural change than getting rid of redundant casts. The same treatment goes to the sibling files that use this pattern: PlanovacMainActivity, ProfileActivity, ProfileActivityEdit, JduPitMainActivity, OceneniActivity, SebereflexeZhodnoceniActivity, Dialogs (view.findViewById on an inflated layout), and InformationTwoFragment.

One thing still needs a look. Inference only holds if each target variable or field has the concrete type, for example nameText declared as MyTextInputEditText. That has to be true for the code to stay equivalent. A mismatch between a layout and its declared type would still fail with a ClassCastException at runtime, exactly as it does today. There is no new behaviour for a test to pin down, so the checks are a clean compile and the existing screens opening as before.